The home screen's plus button opens a small popup menu, and nothing checks what its entries do. A parent signed in on the main screen should be able to tap the plus button, pick the leave entry and land on the leave request screen. They should also be able to open the menu again, pick the family dynamic entry and land on the blog-posting screen in its non-album mode. I want this journey covered in the main screen tests, so that a broken popup or a miswired entry shows up as a failing test.

MainActivityTest already starts the platform through PlatformHost with the "home" scenario and a signed-in user. It builds MainActivity with Robolectric, advances time with PlatformHost.runFor and checks the home tab's data and the like counts. No test clicks id_tab_menu. So the popup and the screens it leads to, AddLeaveActivity and SendBlogActivity, have no coverage in this class. The entries in the popup layout are probably re_home_2 and re_home_3. I still need to check the layout and MainActivity's click handling to confirm which entry is which, and that the family dynamic entry passes "isAlbum" as false.

I'll add one test that follows the user path instead of calling the click handlers directly. That way the popup's inflation, its showing state and the wiring of each entry are all exercised. Robolectric's shadow application exposes the latest PopupWindow, so I can assert it is showing and find the entries in its content view. There is one catch. MainActivity may start other activities during setup or after the first runFor, and getNextStartedActivity returns those in order. Before touching the menu I'll empty that queue with a loop whose body does nothing, so the later assertions only see what the menu entries start.

The test opens the menu twice. The first tap on the leave entry probably dismisses the popup, so for the second entry I fetch the latest popup again rather than reusing the first one. For the leave entry, the test pins the started component's class name to AddLeaveActivity. For the family dynamic entry, it pins SendBlogActivity and checks that "isAlbum" is false. I read the extra with a default of true, so a missing extra fails the test rather than passing by accident. This needs new imports for PopupWindow, RuntimeEnvironment, shadowOf and the two target activities. No production code changes.